The DI factories in app.di3, including the one supplying AnalyticsService, are written against opaque types: `wd.c_2`, `wd.e_2` and an `events.EventBus`. Nobody can tell what contract they follow or what `e_2.e` does to a provided value. They should use the real Dagger factory interface and null-check helper, and the greenrobot EventBus, so the wiring is readable and matches the libraries the project actually depends on.

Today AnalyticsModuleFactory2 implements `c_2<AnalyticsService>`. It holds the module and four providers. Its static `provide` hands the result of `coreComponentsModule.eventLogger(...)` through `e_2.e` before returning it. The names say nothing about intent. The surrounding code and the Javadoc only say the value "passes through e_2.e". From the factory shape, `c_2` is probably Dagger's `Factory` and `e_2.e` probably the provides-method null check, but I still need to confirm that before swapping them. I'll move the class to `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. The module's return value then gets the standard Dagger treatment for a null from a provides method, rather than whatever the unclear helper does. The `EventBus` import switches to `org.greenrobot.eventbus.EventBus`. The `provide` signature and constructor-held providers keep their shape; only the types behind them change.

This can't be done file by file. ScopeFactory, ContactDetailsCallbackFactory, BelriViaToggleListenerFactory, CoreSessionFactory and SessionStoreFactory need the same edit, along with other factories. ChartFactory has only a static method, so it should drop the interface entirely. CoreComponentsModule's method signatures must agree on the greenrobot EventBus type. Javadoc still mentioning e_2.e wants a look. A test should check that `provide` returns the module's instance unchanged, and that a null from `eventLogger` fails with Dagger's provides-method error.